The tasbih daily reset compares the stored "tasbih_date" with today through an unclear helper, g2.i_2.Q. The same helper is used across the app. The code should use the standard Kotlin runtime equality so readers can see at once that the reset runs only when the stored date differs from today.

In invokeSuspend, TasbihDateEffect reads "tasbih_date" from prefs with a null default. It compares that value with today using g2.i_2.Q. When they differ, it sets the total state to 0 and writes tasbih_total = 0 and today's date. The name Q says nothing about what it does. The same helper appears in the data classes' equals methods, in DialogContent and in the screens, so I'm replacing it across the codebase, not just here. The replacement is Intrinsics.areEqual, which is null-tolerant equality. That matters because getString can return null on first launch. A null stored date must count as "different", so the reset and the date write still happen.

I still need to confirm that Q really is null-safe equals and not identity or something else. If it isn't, the behaviour would change quietly. A test should pin down two things. A missing or older date resets the total and stores today. A date equal to today leaves the total and prefs untouched.